The video tab's player code does not build against the YouTube player library we use. It refers to the player, its listener, its state and error types and its methods through short, unclear names such as e_2, k, h and f, not the library's own names. The full-screen button also depends on a UI controller the player view probably does not provide. The tab should cue the first cached video, load and play any video the user taps, and open the tapped video in full screen at the current second, working against the library as published.

Today the fragment's player code uses unclear names throughout. The lateinit field youTubePlayer has type e_2. A listener of type d.e.a.i.a.g.d_2 is registered with k(...), and its callbacks are b, f, g, h, i, k, m, q, s and t. The ready callback k stores the player and calls h(hash_id, 0f) on it. playVideo calls d() and then f(hash_id, 0f). The full-screen click listener goes to playerUiController.d(...). The doc comments also name callbacks "k" and "b", which tells a reader nothing. These names do not match the YouTubePlayerListener, YouTubePlayer and PlayerConstants types that androidyoutubeplayer exposes. FullScreenVideoActivity's listener has the same problem and needs the same treatment.

The mapping follows from the library's listener contract and from what each callback does. b receives a second, so it is onCurrentSecond. k stores the player, so it is onReady. The others take nothing beyond the player, a video id, a PlaybackRate, PlayerState, PlayerError, PlaybackQuality, duration or loaded fraction, and match by argument type. On the player, the ready-time h(id, 0f) cues the first video without starting it, so it becomes cueVideo. In playVideo, d() becomes pause() and f(id, 0f) becomes loadVideo. I keep that order, pause and then load, so switching videos behaves as before.

The full-screen button is the less obvious part. The old code reached for playerUiController on the view. The player view we get probably has no controller attached, so there is nothing for that click listener to land on. I could keep looking for a controller on the view, but the library's own route is to build a DefaultPlayerUiController from the view and the ready player, install its rootView with setCustomPlayerUi, and set the full-screen listener on it. That needs the player instance, so it has to happen inside onReady and only once. The click still reads currentVideo, not the videoModel captured when the player was set up. That way full screen follows the most recently tapped video, and the intent still carries currentSecond. The intent factory is now reached through FullScreenVideoActivity.companion, and the cache through EssentialsCache.companion, to match how those companions are named elsewhere.

Edge cases stay as they are. playVideo reads the lateinit youTubePlayer, so tapping before onReady still throws. I only update the comment so it names onReady. An empty video list still means no adapter and no player setup. The full-screen click still force-unwraps currentVideo?.hash_id and activity. If currentVideo is null at click time, that unwrap throws. I don't change that here, but it needs a look. The doc comments should name onReady and onCurrentSecond so they stay meaningful.

Alongside this, FullScreenVideoActivity's listener moves to the same names, with loadVideo in its onReady and its Companion field renamed to companion. Any other callers of EssentialsCache and FullScreenVideoActivity's companion probably need the same rename, and that needs checking across the project.

A Robolectric test should cover the whole flow through the player's WebView. Load the English content and open the video tab. Check that the list has two items and that the header shows the first title. Send a connectivity broadcast so the player loads its page, then trigger the bridge's sendReady. The WebView's last loaded URL should then be javascript:cueVideo('essVideo001', 0.0). Tapping the second item should produce a loadVideo URL for its id and update the title and description views. Clicking the full-screen button should start FullScreenVideoActivity with that id and the current second.